Several Robolectric job tests each carry their own copy of two helpers. One opens a nav-rail tab and taps it again up to three times, because a module change in the first seconds rebuilds the rail on its first tab. The other draws a RecyclerView row through its adapter, since dialog windows are not laid out. The settings tab test, the settings dialogs test and the map test all repeat this code. The copies should give way to one shared definition that every test calls in the same way, so a fix to the retry or to row drawing lands everywhere at once.

The settings tab test opens settings after login by looping up to three times. Each pass calls getNavRail().selectTab(ModuleTab.settings) and waits with idleUntil for a SettingsFragment to show, then fetches that fragment from shownFragments(). Its theme-picker check binds row 1 of the themes list inline, in three lines of adapter code: createViewHolder, then bindViewHolder, then itemView. The same logic sits in the dialogs test as a private row(list, position) and in the map test as a private RecyclerView.row extension.

The startup test's companion already exposes shared helpers such as logInToMainScreen, idleUntil and shownFragments. That makes it the natural home for a MainActivity.openTab(tab, isScreen) that keeps the retry and its comment, and for a RecyclerView.row(position) extension. I prefer a predicate over a reified fragment type, because callers already write { it is SettingsFragment } and a Fragment return is easy to cast. The extension form matches what the map test already uses.

In this file, openSettings first asserts that the InterventionFragment is shown, then returns the result of openTab cast to SettingsFragment. The theme click becomes themes.row(1) and then a click on elevationParent. I import the two companion members. The other two tests drop their private copies and call the shared helpers. Behaviour must not change: the retry still gives up after three taps and fails the assertion, and the row is still bound as it would be on screen. The existing assertions, that the activity is destroyed and that AppThemeAlt1 is stored, already pin this down.